The list adapters bind their rows through holder helpers with a trailing "2" in their names: setText2, setTextColor2, setBackgroundResource2 and setBackgroundColor2. The JD moment adapter does this too. The names are unclear and differ from the usual view-holder API. Every adapter should bind through the plainly named setText, setTextColor, setBackgroundResource and setBackgroundColor. Rows must look exactly as they do now.

In bindItem, the JD moment adapter chains five calls on the holder. setText2 puts "${bean?.hour}:00" in the time view and "立即抢购" or "即将开始" in the text view, depending on whether status is 1. setTextColor2 colours both views by isSelected. setBackgroundResource2 sets the text view's background to the gradient shape when the row is selected, or to resource 0 when it is not. The suffixed helpers are probably just duplicates of the standard holder setters. Since they return the holder, the chain still works. The goal is a rename only, so I am keeping every argument as it is, including the "null:00" text for a null bean and the 0 background for unselected rows.

The same swap is needed in every adapter that uses the suffixed helpers. That covers the grid menus, the rank, discovery and material condition adapters, SortLeftAdapter's background colour call, the course menu, and the Java OptionsAdapter. That last one passes 0xffffffff, so I still need to check that the plain setTextColor signature accepts that literal. The plain setters also have to return the holder so the chaining compiles. A check should confirm that selected and unselected rows render with the same text, colours and backgrounds as before.